In XlnetsUtils, the local variable holding the nodes matched by the XPath query is named selectNodeList. That echoes the XmlUtils.selectNodeList method it comes from and reads like a verb. It should get a plain noun name so the method reads more clearly. Behaviour must not change.

The method runs an XPath query through XmlUtils.selectNodeList to find the n38crearsesionapp parameter value under the N38Sesion element. It stores the result in a NodeList and takes item(0). It then reads getNodeValue into valor. The comment explains that only the first match is used. If nothing matches, item(0) gives null, the following call throws, and valor stays "". The trouble is only the name: the variable is also called selectNodeList, which duplicates the method name and suggests an action rather than a collection.

I rename it to nodeList and update its single use, keeping the column alignment with the other declarations. I am not touching the null-dereference path the comment describes, because this is a rename only. Nothing outside this local scope should refer to it. A test that checks valor for a matching document, and for one with no match, should pass unchanged.